In the profile copy dialog, when more than one target profile is selected, or when the last selection is cleared, the target-list handler misbehaves: it fails or checks the wrong entry. The check that stops a profile being copied onto itself, ignoring case, should work in those cases and on deselection.

SelectSome's item handler reads the target through lstTargetProfiles.getSelectedIndex() and getSelectedItem(). In a multi-select list those only return a value when exactly one item is selected. With several targets selected, or none, getSelectedItem() gives null, so sTarget.equalsIgnoreCase(sSource) throws, and the index is probably -1. The fix is to take the index from the event itself, since ie.getItem() carries the Integer index of the item that changed, and then read the name with getItem(idx). That way the handler always knows the exact entry the user touched.

I also limit the self-copy check to ItemEvent.SELECTED. Deselecting the source-named entry should not go through the undo path that deselects it again and disables butExportProp. A test should select two targets and then the source name, and expect only that entry to drop out with Copy disabled. It should also deselect a valid target while others stay selected and expect no exception. The rest of the handler past the lines I'm touching still needs a look for the same single-selection assumption.